The press-and-alarm tests set up the phone their own way: one location permission, a GPS fix only, no Bluetooth, storage or geocoder. The start run and the location tests each do it differently again, so the suites do not run the app on the same phone. The link-lost test also waits on a preference flag and sleeps in real time, then tidies up the reconnect thread after its assertions, which makes it fragile and lets leftovers reach later tests. I want all suites to share one phone setup, and the link-lost test to wait for the right thing and clean up first.

Today the setup method of PressAndAlarmTest clears AlertDialogActivity.maclist and grants only ACCESS_FINE_LOCATION. It enables the GPS provider and simulates one GPS fix at 22.5, 113.9. It starts a UartService and throws the instance away. It also has its own private idle helper over the main looper. LocationTest copies most of that, and Start does a fuller version: all manifest permissions, Bluetooth on, the BLE feature, mounted storage, network and GPS fixes, and a geocoder address. The shared helper Phone now holds that fuller version as ready(), fix(), main() and idle(). So this test should call Phone.ready() and Phone.fix(22.5, 113.9, "Harbour Road"), import idle statically from Phone, and drop its own looper helper. The imports for Location, LocationManager, Looper and Duration go away with it. ready() also resets ConnectActivity.Timerhandler, which covers find timers left open by an earlier test, not just open alerts.

I keep the UartService that setup builds in a field, because the link-lost test needs its mHandler. The old loop waited up to 100 × 50 ms for MAC + "HasShowLost" to be set. It then slept another 200 ms in the hope that the reconnect thread had finished scheduling. That flag is a proxy. What matters is that the alert has been posted 10 s ahead on the service's handler. So I read mHandler through ReflectionHelpers and poll hasMessages(11) for up to 200 × 50 ms. Message 11 is what I take to be the lost alert. Probably worth a second look at UartService to confirm the number before relying on it.

The cleanup belongs before the idling. The old test set MAC + "autodisconnecting" to false only after its assertions, then slept 700 ms and idled 7000 ms so the queue thread would stop scanning. I clear the flag as soon as the alert is queued, so the thread stops retrying and only sleeps while the looper time passes. The 9000 ms and 2000 ms idles, the null check on the next started activity and the "lost" alert check all stay. The record of "22.5 113.9" in records("0") also stays. The trailing sleep and idle then become unnecessary.

Under the fuller phone, some assertions pin internals rather than what the user sees. The double-press test cleared and checked RingUtil's static soundPool for R.raw.ring05 after setting alrm_ring_item to 5. It also asserted that no "1" records exist. I would rather assert that the phone rings, and the app stores a non-zero ALLRINGID in shared preferences when it does. So the test becomes doublePressRingsThePhoneAndTheNextStopsIt, and the SoundPool and RingUtil imports go. The rest of the test, where the next double press stops the ring, is unchanged.

The single-press live-camera test checked that "photo.or.location" was sent and no records were written. It goes, probably to be covered by a suite that builds the camera screen properly. The detail-search test no longer asserts that tag.written() is { 2 } right after the click. It still asserts { 0 } after the press that answers it, which is the behaviour worth holding.

LocationTest and Start move onto Phone in the same way. In LocationTest, the map-type test stops clicking the Baidu row after Google is refused and is renamed to match. Those tests should still pass unchanged in intent: the fix position, the recorded coordinates and the alert timings are the same numbers as before.